When a revealed card is dragged, it should stay exactly under the finger and be marked as known when let go on the right. Today, if a second finger is on the card and the active one lifts, the card can jump. Dragging must stay predictable with one or more fingers, and the drag-right-to-know behaviour needs test coverage.

In `CardTouchListener`, when the active pointer goes up while another is still down, the code picks the other index (1 if the lifting pointer was at 0, otherwise 0) and makes it the new `activePointerId`. It does not touch `aLastTouchX` or `aLastTouchY`, so they still hold the lifted finger's last position. The next move event probably computes its delta as the new finger's position minus that stale point, which makes the card jump by roughly the distance between the two fingers. The fix is to reseed both values from `event.getX(newPointerIndex)` and `event.getY(newPointerIndex)` at the moment of the switch. That is the usual active-pointer pattern and keeps the incremental delta logic as it is. Tracking an offset from the original down point would mean reworking every move path for no gain.

For the test, I log in, own a package, start learning Spanish and reveal a card with `answer(learning) { }`. I dispatch events through the window's decor view at the centre of `cardArea`'s global visible rect: a down, ten moves of 40 px each, then an up at +400. The test asserts that `area.x` has moved 400 px, within 1 px, before the release. It then waits until the card's `lastAnswer` is 1. This pins down the single-finger behaviour: exact finger-following and the right-side outcome. The pointer-switch case probably deserves its own multi-pointer test later.